The generated view-binding classes for our layouts, such as the selectable list item, the avatar row, the forecast list and the shaped card, do not follow the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, expose the root view through a method called G(), and use unclear annotation and lookup helpers. Code that expects a ViewBinding and calls getRoot() cannot use these classes. Each binding should be a proper ViewBinding with the usual nullness annotations. Inflate and bind should behave exactly as they do now.

Today SelectableItemBinding implements an interface called b_2. It marks its fields and parameters with O_2 and Q_2, and it returns its LinearLayout root from an overridden method G(). Its bind() walks the children in a fixed order, starting at badge_image and ending at select_radio. For each child it calls c_2.a(rootView, id), casts the result, and breaks out of the missingId block with the first id whose lookup came back null. The one-argument inflate passes a null parent. The three-argument inflate never attaches during inflation and leaves attaching to its own later step. The logic is sound. Only the names it depends on are the problem.

The real issue is the contract. Because the class does not implement androidx.viewbinding.ViewBinding and has no getRoot(), it cannot be passed to anything written against the standard binding type. The meaning of O_2 and Q_2 only shows up in the positions where they are used. From those positions, O_2 is clearly non-null (every field and return value) and Q_2 is nullable (the optional parent). Replacing them with androidx.annotation.NonNull and Nullable makes that readable and lets tooling check it.

I plan to change the references in place. I could write an adapter that wraps each binding and forwards getRoot() to G(), but that would add a second type per layout and keep the unclear names alive. Swapping the interface, the annotations and the lookup call directly is much smaller. G() becomes getRoot() with the same covariant LinearLayout return type, so callers keep the concrete type. I will keep the labeled-break structure of bind(), the check order, the casts and the inflate comments exactly as they are, so runtime behaviour does not move.

The edge cases are the same as before. When several children are missing, only the first in check order is reported. A select_radio that exists but is not a RadioButton still throws ClassCastException from the cast rather than being reported as missing. I am assuming ViewBindings.findChildViewById has the same semantics as c_2.a: a search under rootView that returns null when nothing matches. That assumption needs a quick check, because the missing-id reporting depends on a null result. Inflating with attachToParent true still needs a non-null parent, as the avatar binding's comment notes.

The same change has to go into every binding class: AvatarTextBinding, ForecastListBinding, ShapedCardBinding and the rest that use b_2, c_2, O_2 and Q_2. Any caller that currently calls G() on a binding has to switch to getRoot(), and I still need to search the project for those calls. I also need to confirm the module already depends on the viewbinding and annotation artifacts. If a build flag controls that, it has to be enabled. Once nothing references b_2 and c_2 any more, I need to decide whether they can go.

For tests, I want a binding built from a view that has all five children. Its getRoot() should return the same instance, and every field should match its child. A root missing icon_image and item_subtitle_text should fail with the icon_image id, showing that the check order holds. A select_radio of the wrong view type should still raise ClassCastException. Inflate with and without a parent should yield a root that is attached only when attachToParent is true. Finally, a compile-level check that each binding can be assigned to ViewBinding would lock in the contract.